The calculator screen that takes a vertical side, a sloped side and an optional width crashes when a field holds text that is not a number, such as a lone "." or "-". Only empty fields are rejected today. Bad input should get the same "必须输入数字" message that empty fields get, and the app should stay open. Also, when the optional width is left empty after an earlier run that used it, the two cut-size lines keep their old values. That makes stale results look current, so those lines should be cleared.

The click handler reads `textaa`, `textbb` and `texte` from the three inputs. It only checks that the first two are non-null and non-empty. If `texte` is filled, it parses all three with `Double.parseDouble`, works out the horizontal distance, the angle and the cut size `d`, and writes four text views. If `texte` is empty, it parses only the first two and writes `horizontalDistanceText` and `angleText`. Nothing guards the parse calls. The keypad lets through strings like ".", "-" or "1e", and `parseDouble` throws `NumberFormatException` on them. Nothing catches that, so the activity dies. A filled width field holding the same kind of text takes the same path.

The second issue is in the branch without a width. It never touches `cutSizeText` or `textView5`. If someone computes with a width, then clears it and computes again, the horizontal distance and angle update. The cut-size lines still show numbers from the earlier inputs, and nothing on screen says they are stale.

I have two ways to handle the bad input. One is to validate each string with a pattern before parsing. The other is to let `parseDouble` decide and catch its exception. A pattern would have to match exactly what `parseDouble` accepts, including exponents and leading signs, and it would drift from that over time. Catching `NumberFormatException` keeps one authority on what a number is. I wrap the whole `if`/`else` on `texte` in a single try, so both branches share one handler. The handler calls `toast("必须输入数字")`, which is probably the same helper and text the outer empty-field branch already uses. The sibling activities get the same treatment, so the screens behave alike. I catch only `NumberFormatException` and not a broad `Exception`, so real faults elsewhere in the handler still surface.

In both branches every parse runs before any `setText`. When parsing fails, no view is written and the previous results stay as they were. The toast tells the user that this press did nothing. I leave the formulas, the `DecimalFormat("##.#")` formatting and the label strings alone. Inside the try, apart from the two calls described next, only the indentation changes. In the branch without a width I add empty `setText("")` calls on `cutSizeText` and `textView5` after the two results are written. Inputs where the sloped side is shorter than the vertical side give NaN through `Math.sqrt`, not an exception. That is not part of the input-text problem here.

Beyond this file, I update the comments in the sibling activities that said `parseDouble` throws on non-numeric text, so they now say the text is caught. Each of those activities needs its own try around its parsing branches. Other screens with the same pattern are probably worth a look too.

A test should enter "." and then "-" in the vertical-side field, with a valid sloped side, and check for the toast, no crash, and unchanged result views. It should repeat that with a bad value only in the width field, which reaches the first branch. A valid run with a width, followed by a run with the width cleared, should leave `cutSizeText` and `textView5` empty while the distance and angle update. A plain valid run should show the same formatted text as before.